Resource lookups are moving off the old `ResourceCache` facade. That class uses the name `findAction` both for fetching a whole action registry by resource path and for checking a single command. The context-menu configuration list model should resolve commands through the current resource class, with unchanged behaviour.

`ConfigurationListModel` walks the saved command names. For each one it asks `ResourceCache.findAction(action)` whether the command is known. A non-null result adds a `ResourceItem` to both `items` and `savedItems`. Anything else is treated as a separator, as the comment says. Elsewhere, `ResourceCache.findAction` is called with a `ResourcePath` and gives back a whole `ActionManager`. Those callers move to `ResourceManager.getRegistry`. So the same method name covers two different things, which makes call sites hard to read.

Here the lookup is per command, not per path. The right replacement is therefore `ResourceManager.findAction`, not `getRegistry`. The one thing I need to keep is the contract: an unknown name must still return null. Otherwise separators would turn into broken `ResourceItem`s. I'll confirm that `ResourceManager.findAction` keeps that contract. I'll also search for any leftover `ResourceCache` references. A test should load a configuration that mixes a known command with an unrecognised name. It should check that one becomes a `ResourceItem` and the other a separator.